The animals-products-by-country screen can crash after the user leaves it. Its live Firestore subscription is never stopped, so snapshot updates keep arriving once the fragment's view is destroyed or the fragment is detached. A late update can then touch an activity that is gone or no longer an AppCompatActivity while setting the action bar title with the country name, or rebuild the list for a fragment that is not attached. The screen should stop reacting to data changes once its view is gone, and a stray late callback should never crash the app.

Right now onCreateView calls animalsProductsStateListener(::initRecyclerView) and throws away the ListenerRegistration that function returns. The Firestore snapshot listener therefore stays alive for as long as the query does, well past onDestroyView and even past detach. The only thing holding it back is the aFragmentView check, which compares against "AnimalsProductsStateFragment". That value is set in onStart, so if the user leaves and nothing else overwrites it, or the user comes back to a new instance, an old listener still passes the check and runs initRecyclerView against stale state.

Separately, the code that reads the country document casts this.activity with a hard `as AppCompatActivity`. If that callback fires after detach, activity is null and the cast throws. That is the most direct crash path. The narrowest fix is to make the cast safe, `as? AppCompatActivity` with a safe call on supportActionBar, so a late callback just does nothing.

The main fix is to keep the registration in a field and call remove() on it in onDestroyView, then null the field. I tie this to the view lifecycle rather than onDestroy, because the listener feeds initRecyclerView, which works on binding, and binding is recreated in each onCreateView. Every new view then gets its own listener and the old one goes away. I could move the subscription to onStart/onStop instead, but that changes when data loads relative to binding, and the existing comment depends on the listener starting in onCreateView. Keeping the start point where it is and only adding cleanup is the smaller change.

Removing a registration does not promise that no callback already queued will run, so I also add `&& isAdded` to the aFragmentView condition as a backstop. I chose isAdded over a binding-initialised check because binding is a lateinit and is not cleared in onDestroyView, so a check on it would not show that the view is gone. The country-document lookup has its own callback, and I don't know whether it also registers a listener or is a one-shot get. That still needs a look, but the safe cast covers its crash either way.

There are edge cases. The registration is made before inflation in onCreateView, so the field already holds it if inflation fails, and the nullable field covers any case where it was never set. A configuration change destroys and recreates the view, so the listener is removed and added again, and one brief re-fetch is fine. Whether other fragments copy this pattern and leak in the same way is worth checking, but I am leaving them alone here.

A test should open the fragment, navigate away so onDestroyView runs, then change a document in the watched collection. It should check that initRecyclerView is not called and that nothing crashes. A second test should detach the fragment before the country document resolves and check that no ClassCastException or NullPointerException is thrown and that the title is simply left unchanged.